The account screen's tests only cover sign-in and sign-out state and what gets cleared. Nothing checks that each row for a signed-in user opens the screen it should: orders, account details, addresses, loyalty points, store credit, returns, refer a friend, wishlist, favourites and help. Nothing checks that changing the language or the country through their bottom sheets saves the new choice and restarts the app fresh. I want tests for both, so that a broken row or a language or country switch that fails to stick gets caught before release.

AccountFragmentTest already has helpers: signInDemoUser, openAccount (which returns the MainActivity along with the fragment's view), pref for reading stored preferences, and waitUntil. The existing sign-out test checks that PREFS_LANGUAGE ends up "en" and PREFS_STORE_CODE ends up "KW". That gives me known defaults to switch away from. The navigation rows and the two sheets are the uncovered part.

For the rows, the simplest test clicks each view id and reads shadowOf(main).nextStartedActivity. A map from id to class name keeps this to one loop instead of ten near-identical tests. I compare fully qualified class-name strings built from the package prefix instead of importing each activity class. That keeps the imports short, and a rename shows up as a clear string mismatch. Each click should start exactly one activity, and nextStartedActivity consumes it, so the checks stay in step. If a row ever stops starting anything, the test fails on the next assertion.

The language sheet is a dialog, so I reach it through ShadowDialog.getLatestDialog and click clArabic, then confirm the stored language is "ar". A restart here means the next started intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TASK set. A small local function captures that check and consumes the intent, which keeps each step honest. I switch back to English in the same test so the later country step runs under the default language.

The country sheet loads its list asynchronously into a RecyclerView, rvCountry. I wait until the adapter reports 4 items. A dialog's RecyclerView under Robolectric may not have laid out its children, so I measure and lay it out by hand before asking for the view holder at position 1. I click its rootLayout, then btnProceed on the latest dialog. I expect position 1 to be Saudi Arabia, with store code "SA" and PREFS_COUNTRY_EN "Saudi Arabia". That depends on the order the test backend serves countries in, so it is worth confirming against the fixture data. A restart is asserted again afterwards. This needs the RecyclerView import, and the ShadowDialog, Intent and MainActivity references probably need imports too if the file lacks them.

The tests should pin down the exact destination of every row, that each language pick persists its code and clears the task, and that the country pick persists both the store code and the English country name before restarting.